The guide card view, and the other course guide views with it, refer to the same resources through two different routes: view annotations use R2 ids, while layout inflation, drawables, strings and the skip-click check go through the AppResources wrapper. The binder classes for these views also use AppResources. A single view's id therefore comes from two places that can drift apart, and the wrapper adds a layer with no purpose. Every resource reference in these views and their binders should come from one R class, with the guide card behaving exactly as it does now.

GuideCardView currently binds its six views (ivMonkey, tvSkip, tvTitle, tvSubTitle, rlContent, orderProgressView) with @BindView annotations that point at R2.id constants. Everything else goes through AppResources. That covers inflating the layout with AppResources.Layouts.v_guide_card, setting the background from AppResources.Drawables.bg_guide_card, and reading the welcome string from AppResources.Strings. It also covers the onClick check against AppResources.Id.tv_skip and the monkey images for each step. So one class reads ids from two sources.

The place where this matters most is onClick. tvSkip is found through one id source, but the click handler compares v.getId() against another. If those two ever resolve to different values, the skip button stops posting GuideOverlay.GuideStepEvent and no longer calls setServerGuideShow(false), and nothing reports an error. Moving everything to R means the annotation, the binder and the click check all read the same constant.

I'm using plain R here rather than keeping AppResources and dropping only R2. The neighbouring views show the same pattern: CompatibilityTipCardView has the identical R2/AppResources mix. GuideCardView_ViewBinding, GuideCardBinding and PayCourseUserGuide all go through AppResources, including its Id and Layout2 nested classes. Consolidating only half of this would leave the wrapper in place for no gain. In this class I import com.gardenor.course.R, matching CompatibilityTipCardView. The binder classes and PayCourseUserGuide import app.res.R. I need to confirm that both resolve to the same ids for v_guide_card, tv_skip and the others. If they don't, the binder and the click check would disagree again. @BindView also requires compile-time constants, so I should check that R.id fields are final in this module's build before dropping R2.

Runtime behaviour should not change otherwise. Inflation still happens before ButterKnife.bind, and the background is still applied after inflation so it overrides any background in the layout. Step 1 still shows icon_monkey with the subtitle visible and the progress view hidden. Step 2 uses icon_monkey_one. Every later step uses icon_monkey_two with the progress view shown. The cast of ivMonkey's layout params to LinearLayout's LayoutParams is untouched. The title and HTML subtitle text stay the same; only the string resource lookup changes source.

Other code has to move in step. GuideCardView_ViewBinding must find the six views by R.id, or findRequiredViewAsType throws at bind time. GuideCardBinding must look up the same ids and inflate R.layout.v_guide_card. CompatibilityTipCardView and PayCourseUserGuide get the same treatment. I still need to look for any other references to AppResources or R2 in the course module before removing them. Once nothing uses the AppResources wrapper, it can go. I'll confirm that with a project-wide search rather than assume it.

A test should inflate GuideCardView and check that all six bound fields are non-null, which covers the id consistency between the layout and the binder. It should also perform a click on tvSkip and check that a GuideStepEvent is posted and that the server guide flag is cleared. That directly pins down the click-id comparison. Finally, it should drive the card through steps 1, 2 and 3 and assert the subtitle and progress-view visibility for each. Where feasible, it should also assert that the expected monkey drawable is set, so a wrong resource reference would fail.